In the presenter's sync flow, the lambdas that combine the fetched server state with the current sync state have meaningless names like yublState1, yublSyncState1 and yublSyncStatePair1. This makes it hard to tell which value is the old sync state and which is the updated one. The lambdas should read clearly, with no change in behaviour.

Right now the withLatestFrom combiner takes the newly fetched YublState and the latest value of yublSyncStateBehaviorSubject. It returns a Pair whose first element is the existing sync state. The second element is that same state after updateServerState is applied to the fetched state. On the UI scheduler, doOnNext then unpacks the pair into yublSyncState1 and yublSyncState2 and asks the first one's clientState to update the view toward the second's clientState. The map step passes the second element downstream. The numbered names hide the one fact that matters, that this is a before/after pair, even though the comment in the code already talks about "before and after".

I will rename the combiner parameters to fetchedState and before. The pair becomes beforeAndAfter, and its unpacked halves become before and after, matching the comment. I am only renaming lambda parameters and local variables, so nothing outside these lambdas needs to change, and the order of the pair, the scheduler hops and the emitted value all stay the same. A reasonable check is that existing presenter tests still pass, and that a test asserts the view is moved from the old client state to the new one.